The infinite-scroll fields in the SMS screen have misleading names. The visible child count is stored in `pageCount`, the total item count in `pageSize`, and the first visible position in `pageIndex`. The counter that picks the next page to append is called `errorCount`. The numbers listener reuses the same names in a different order, so the two screens are easy to misread. The fields should be named for what they hold, and the names should be consistent across all four scroll listeners. Paging behaviour should not change.

On a downward scroll, the SMS listener copies three values into activity fields: the layout manager's child count into `pageCount`, the item count into `pageSize`, and the first visible position into `pageIndex`. If `pageCount + pageIndex >= pageSize` while `loading` is true, it clears `loading` and increments `errorCount`. When `errorCount < smsPages.size()`, it appends that page and notifies the adapter; either way it then sets `loading` back. The numbers listener puts the child count and the first visible position in the opposite two fields. The inline comment even has to warn the reader about this. Since the value only feeds a single addition, I could just fix the comment. But `errorCount` is the real page cursor, and a name like that will mislead the next maintainer. Renaming properly is better.

I'm going with `visibleItemCount`, `totalItemCount` and `firstVisibleItem` for the three layout values, and freeing up `pageIndex` to be the cursor, starting at 0. The comparison and the `< size()` bound stay exactly the same. The counter still increments past the last page, and the bound still blocks any read beyond it. The activity declarations, the reset in the loading path, the first-page task and the numbers shuffle task all read `errorCount`, so they must move with it. The scrap listeners get the same triple. A test should confirm that the first page comes from index 0, that a trigger appends index 1, and that scrolling past the last page adds nothing.